The all-files-access step in the permission chain still calls the old permission-guide dialog API. That API is being retired in favour of the storage permission helper that the other permission handlers are moving to. This step should go through the same helper so the chain behaves consistently.

In AllDataPermissionHandler, when the counter check returns true, the handler opens the all-files access dialog through PermissionGuide.showAllFilesAccessDialog. It passes the fragment, the "all_files_auth" key, 1, and PermissionDialog.Scene.NO_DATA, followed by two callbacks. Only the first callback moves the chain on. When the counter status is false, it calls proceedToNext directly. AppManagerPermissionHandler is switching its usage-access dialog and its polling from PermissionGuide to StoragePermissionHelper. Leaving this handler on the old API would keep a dependency that is on its way out.

I'll call StoragePermissionHelper.requestStoragePermission with the same arguments. The scene enum becomes PermissionRequests.AuthType.NO_DATA, and the imports change to match. The parameter order and both callbacks stay as they are, so the rule about when the chain continues does not change. I still need to check that requestStoragePermission calls the two callbacks in the same order and under the same conditions as the old method. A test should confirm that only the first callback proceeds to the next handler and that the false-count path skips the dialog.